The wallpaper DAO layer uses names that do not match what the methods do, which makes the search repository hard to read and easy to break. The search DAO is typed as TaskDao. Its load() actually clears the table, its deleteAll(list) actually inserts rows, and observeByName runs the search query. The search store's writer reads as "load, then delete everything", yet it really replaces the stored results. I want the interfaces and methods to say what they do, with no change in behaviour, so that future edits to search caching are not misread.

Today SearchRepository builds a Store keyed by the query string. Its SourceOfTruth writer calls commonWallpaperDao.load() and then commonWallpaperDao.deleteAll(allPages). In the implementation, load() runs commonWallpaperQueries.deleteAll(), and deleteAll(list) inserts every DTO inside one outer transaction. So the writer clears the table and then inserts the new rows. Both delete and deleteAll call load(), which wipes the whole table whatever the key. The reader goes through observeByName. The code works, but anyone fixing a bug here would likely "correct" the wrong call.

I could add comments next to each call, but the names would still mislead every other caller, such as AppRepository and the preview component. So I rename the interface to CommonWallpaperDao, load() to deleteAll(), the list-taking deleteAll to insertAll(), and observeByName to observeSearch. I do the same for the other DAO types, which have the same problem. The order in the writer has to stay clear-then-insert. Single-key delete still clears everything, because the table holds one result set. An empty query still falls back to getAll.

Every constructor, injection site and implementation has to follow the new names, including the slider DAO that takes the common DAO. The dependency wiring probably needs a look too. A test should check three things: writing replaces earlier rows instead of appending, delete and deleteAll both leave the table empty, and observeSearch("") returns every row.